AppException validates its detail message through a helper whose name, p.g, says nothing about what it checks. Its doc comments have to explain the check in those same terms. The message check should read as a named "must not be empty" precondition, matching how other classes are being tidied, so readers can tell what it enforces.

Today the String constructor calls super(msg) and then p.g(msg, "Detail message must not be empty") from z5.p. The no-arg constructor is deprecated and skips that call, leaving the message null. Both doc comments mention p.g by name, so a reader has to look up z5.p to learn that it is a not-empty check. Other classes are switching their p.i, p.f and p.a calls, and a local Checks helper, to Preconditions, so I'm doing the same here. I'll use Preconditions.checkNotEmpty with the same message text and update both comments so they name it.

The behaviour I intend to keep is this: the message is stored first, then checked, and null or empty input throws before the constructor returns. I'm assuming checkNotEmpty rejects what p.g rejected, but I still need to confirm that, including which exception type it throws. A test should pin down that null and "" both throw, that a non-empty message survives in getMessage(), and that the deprecated constructor still does not throw.